Several comments in the sync screen composable refer to short, unclear names: "tasksFor", "O", "k0" and "Z1.a". These names do not match the calls the code actually makes. Anyone reading the comments cannot tell which methods are meant. The comments should name the real calls so readers can follow the code without guessing.

In the composable body, three comments describe behaviour with names that do not match the surrounding code. The remembered entries block says it takes values from settings.database.tasksFor(folderId). The node-creation branch says "When O is true" and "otherwise k0". The transparent colour built with ColorKt.Color(0x00000000L) is said to go to "Z1.a". The code beside them calls composer.getInserting() and composer.createNode(nodeConstructor). Those names are clear, so the comments are simply stale or unclear. I fix the wording only and leave the logic untouched.

For the entries slot, I name the database call getSyncedFiles(folderId). This probably matches the method the remembered block invokes, but I should confirm that in the lines that follow. The non-inserting branch should read useNode(), and the colour's consumer should read ScaffoldKt.Scaffold. I still need to check that the call taking var96 really is Scaffold with the five content lambdas. Nothing behavioural changes, so there is nothing for a test to pin down. A compile check is enough.